Tabbing through Settings with the keyboard lands on an IconProgressButton such as Logout twice. The first stop does nothing when Enter is pressed, and only the second actually activates the button. Keyboard users should reach the button in one Tab and be able to press it right away.

Today the modifier chain adds hoverable and focusable to the Button, and both share one MutableInteractionSource. That source feeds collectIsHoveredAsState and collectIsFocusedAsState, which pick the container colour. A Material Button is already focusable by itself. The extra focusable(enabled, interactionSource) therefore creates a second focus target wrapped around it. Moving focus Next lands on that outer node first, and it has no click handling, so Enter goes nowhere. I'm dropping the extra focusable and keeping hoverable. The Button should be the single focus stop. If it is passed the same interactionSource, its focus events still reach isFocused, so the highlight keeps working. I'll check that the call actually passes that source.

The other variant of this component has the same duplicate, so its focusable call, its now-unused import and its comment all need the same fix. A test should mount the button, move focus Next once, press Enter on the root, and assert that onClick fired. One move is the exact point, because with the old double stop that test would fail.